On the Wi-Fi scale alarm editing screen, choosing a ringtone in the sound picker has no effect. The picker closes, but the alarm keeps its old sound and the label still shows the old name. The chosen ringtone should be saved with the alarm and shown straight away.

Right now AlarmItemWifiScaleActivity opens the ringtone picker with startActivityForResult and the SelAlarmMusicStatus request code. Nothing ever handles the result, so whatever the user taps is lost. The picker puts the tapped index, as a string, under the "sound" extra and finishes with RESULT_OK. So I need onActivityResult here. It should check for that request code, RESULT_OK and non-null data, write the string into alarm.setSound, and refresh alarmName from the alarmClockName string array at that index. Using the same extra name both ways keeps the picker's check mark in step with what is saved.

Edge cases: if the user presses back, the result is cancelled and data is null, so the alarm should stay as it was. The index is parsed with Integer.valueOf, which relies on the picker always sending a number inside the array bounds. It does, because it returns the clicked list position. A test should confirm that choosing a sound updates both the alarm's sound and the label, and that cancelling changes neither.